Triggering a shop action does nothing today. That covers opening a shop's home, an item's page or an item's comment list. These actions should show the matching screen, either placed inside the current container or opened as a separate screen. Without this, links into the shop section lead nowhere.

The action dispatcher switches on `item.actionType`, but the section for the shop cluster is empty, so none of the shop action types is handled here. The `mode` argument already decides how an action is shown. A negative mode means embedding into `container` with `params`. Mode 1 means starting an activity for a result. Any other mode means a plain `startActivity`. I'll put the three shop types (shop home, item page, item comments) into one shared case. They behave the same apart from which view class they build, so the embed-or-launch logic stays in one place. A small conditional picks the constructor.

The views take a `BaseActivity`, so the embedding path casts `ctx`. A caller passing some other context would fail, which is probably acceptable because embedding only happens inside that activity. For launching, I send an intent to `BaseActivity` carrying the item under "ActionItem", with request code 60234 when a result is wanted. `BaseActivity` must build the same views from that extra on launch, and I'll also let it build the album view there. The comment list reads its item from `requestUrl`.

Tests should check that each type with a negative mode adds the right view. They should also check that mode 1 calls `startActivityForResult` with 60234, that other modes call `startActivity`, and that the extra round-trips.